The dossier record screen still relies on the app's own form-change and view-collecting helpers, but these are moving into a shared library, so the screen has to use the library's versions to keep building. Also, photo ids gathered while recording can reach the list from upload callbacks, so additions should not be lost or corrupt the list.

DossierRecordActivity imports FormHandler and ViewsUtil from the app's util package. Those helpers now live in a separate library with the same API: a FormHandler built from a list of TextViews whose initTextAndTextChangedListener and isTextChange calls are unchanged, and a ViewsUtil with the same getAllEditTexts and getAllTextViews. Switching the two imports is all this screen needs. The profile activity gets the same swap. Any other screen that still uses the old util copies needs a check, and so does whether those copies get deleted.

The constructor creates mPhotoVids as a plain ArrayList. Photo ids probably come back from upload responses, and several can be in flight at once, so adds may run at the same time as the list is read when the form is submitted. I wrap the list with Collections.synchronizedList. Locking at every call site would be clumsier, and CopyOnWriteArrayList would copy the array on every add for little gain. I give the String type argument explicitly so the wrapper keeps its element type. Any iteration over mPhotoVids still has to lock on the list itself, so I need to check those loops. A test should fire several concurrent adds and confirm that every id ends up in the list, and should confirm that the form-change check still flags edits through the library classes.